When a message is queued for a client on the node that owns the client's queue, only that node keeps it. In a cluster, the other nodes that hold the queue's replicas never receive the queued message. If the owner fails, the message is gone. A queued publish should reach the queue's replicas, just as sessions do, and the call should complete only after that.

Right now sendPublish only runs onQueueVoid with "queue-add". That adds the publish to the local bucket and returns the resulting future. Nothing forwards the add to the replicas, so a backup node never holds the queued message. A two-node test that creates a session and queues a publish on the owning node, then checks the other node, should show the gap.

My plan is to chain replication onto the local add instead of running the two in parallel. The local write succeeds first, and the caller's future then completes only once the replica acknowledges. I use Futures.transformAsync on the directExecutor and build a QueueAddReplicationRequest with the same publish, retained flag and DISCARD connection entry. The request also carries a ClientRef incremented with the cluster name. A SequencedCallback collects one response and hands back its future. The replica side probably applies this through SharedPublishHandler, which still needs a look. When clusterMessenger is null, as in single-node or test setups, I return the local future unchanged. If the local add fails, replication is skipped and the failure propagates.